When the voice preview is left while it is still speaking, the playback should stop. Today the disposal path does ask the preview controller to stop, but that stop is tied to the composition that is going away, so it probably never reaches the speech engine and the audio keeps playing after the screen is gone. The preview should stop reliably whenever its composition leaves, while its callbacks keep doing nothing as before.

Right now `rememberVoicePreview` builds its `SpeechPlaybackController` with a scope from `rememberCoroutineScope()`. That scope is cancelled as soon as the composition leaves. The `DisposableEffect` on the preview runs its `onDispose` at that same moment to stop a preview that is still playing. If the controller does its stop work as a coroutine on the scope it was given, which is probably the case, that coroutine is started on a scope that is already cancelled, so it is dropped. The engine never hears the stop. The cause is lifetime, not the stop logic itself.

I want a scope that outlives the composition but is still bounded. Creating a fresh `CoroutineScope` or using a global one would leak, because nothing would ever cancel it. The app state already owns such a scope through `viewModelScope`, and the speech settings and model selector passed in come from that same app state. So I pass `appState.viewModelScope` and drop the `rememberCoroutineScope` import. This relies on `AppState` being a ViewModel, which still needs a look. One edge case remains: if the app state is cleared at the same time, the stop is cancelled with it, and whether the engine is released elsewhere in that case also needs a look. The doc comment should explain why this scope is used. A test should compose the preview, start playback, remove it from the composition, and check that the engine receives the stop.